SoundFileManager names its dialect folders and cache files through HashUtils.hash, while other places in the app hash keys and names through a separate Encryptor helper. These paths should use the same shared MD5-hex hashing the rest of the app is moving to. That way there is one hashing utility to maintain.

Today getDirFor puts each dialect in a subfolder of getSoundDir() named by HashUtils.hash(dialet). getCacheFile does the same for cache entries under a "cache" folder, so the raw names never show up in these paths. getRecordDir keeps the raw name. Elsewhere, QrSaveCallback, H5TokenStorage and HttpReporter are being moved onto crypto.Encryptor.md5Hex. I want this class on the same helper, not keeping the app.lib.common.util.HashUtils dependency alive for two call sites.

The main risk is the on-disk layout. If md5Hex does not give exactly the same string as HashUtils.hash, meaning the same algorithm, case and padding, then ogg files and cache entries that were already downloaded land in folders the app no longer looks in. That probably needs checking before I switch, or the change should be accepted as a one-time re-download. A test should pin down that getDirFor and getCacheFile produce a stable, deterministic hex name for a known input, and that getRecordDir still uses the raw name.